The text-to-speech presenter that shows the "download the voice package?" dialog refers to a callback type and two click-listener types by dollar-sign names that are not declared anywhere in the class. As a result the class does not build, and the download-tips dialog cannot be used. The presenter should declare its own callback type and listeners, so that pressing the confirm button tells the caller to start the download. Callers need a type they can implement, reachable as TTSPrestenter.CallBack, with a download hook and a continue hook.

Right now showDialog takes a TTSPrestenter$CallBack. It sets config.confirmListener to a new TTSPrestenter$1(this, callback) and config.cancelListener to a new TTSPrestenter$2(this). None of these names are declared as types that Java source can reference, so the class does not compile. Why they look this way is unclear. The same pattern appears in DynamicVideoLoader, which uses DynamicVideoLoader$1 through $8. That loader is getting the same treatment, with named static nested classes.

I am following that approach: static nested classes with readable names and no anonymous inner classes. DownloadClickListener implements View.OnClickListener and holds the presenter and the callback. Its onClick calls onDownLoad only when the callback is not null, so a null callback passed to showDialog cannot crash the click. CancelClickListener holds the presenter and keeps an empty onClick. Whether cancel should dismiss the dialog or call onContinue still needs a look. The constructors take the presenter explicitly, so keeping these classes static adds nothing hidden. CallBack becomes a public abstract static class with abstract onDownLoad and onContinue, and showDialog's parameter changes to it. I also need to import android.view.View.

Callers that build a callback for this presenter probably still use the dollar-sign name, so they need to move to TTSPrestenter.CallBack. A test should check that clicking confirm calls onDownLoad exactly once and never calls onContinue. It should also check that a null callback does not throw, and that clicking cancel calls no callback method.